The update dialog's WebView has its background set with a bare 0. That literal works as transparent, but a reader cannot tell the intent without knowing the ARGB packing. The call should say plainly that the background is meant to be transparent, with no change to how the dialog looks.

In DialogUpdate.initView, I see mWebView.setBackgroundColor(0) before the cache, encoding and JavaScript settings. An int colour of 0 is fully transparent black with zero alpha, so the WebView lets the dialog's own background show through. The behaviour is correct. Only the intent is hidden behind a magic number, and someone could later "fix" it to a visible colour thinking 0 was a placeholder.

I'll pass Color.TRANSPARENT instead. That constant is 0, so runtime behaviour is identical and no layout or style needs touching. Using a named constant matches how Android code usually expresses colours and needs only the android.graphics.Color import. A hex literal like 0x00000000 would still be opaque to a quick reader, so I'm not using it. There isn't much to test. A visual check that the update dialog still shows its background behind the web content, with no white box, is enough.